When text is laid out along a path, a line break typed into the text box renders badly. The path draws a single line of text and has no place for a newline. The typed "W", line break, "W" should look exactly like "W W" along the path, including the repetition to the path's end. Users often add line breaks while editing, and path text should not break or show odd glyphs because of them.

The only file I touch is the TextOnPathDrawer test, so this is about pinning the behaviour down. TextOnPathDrawer gets the raw text along with the TextState and the paints. The existing test already checks that red glyphs appear along the whole path, at both the left and right ends. The likely problem is that a newline goes straight to the path-drawing call, where it has no meaning and may show as a missing-glyph box or an uneven gap. I still need to check how the drawer builds the string it repeats, and whether it already treats "\n" like a space.

The strongest check is to compare two renders pixel for pixel. I render "W\nW" and "W W" with the same path, size, paints and TextBoxStyle, then require Bitmap.sameAs to be true. I prefer this to counting red pixels, because a count would miss a gap that is slightly wider or a replacement glyph. To keep the two cases identical, I put the shared setup in a drawOnPath helper. The helper draws through CanvasDrawScope onto a 200×200 bitmap, and the path runs from (0,150) to (100,150).